The interface that login screens use to build their pager fragments is called FragmentFactory2. The name says nothing about its purpose and hints at an unrelated "FragmentFactory". It should carry a descriptive name tied to login, so readers can see what it is for.

LoginPagerAdapter keeps a FragmentFactory2 and takes one in its constructor. LoginActivity builds an anonymous FragmentFactory2 whose createFragment(int position) returns the fragment for each pager position. The interface has that single method and a doc comment saying it creates the fragment to show at a given position. The only problem is the name. The "2" suffix is unclear and describes nothing. In use, the interface is tied to the login pager. So I am renaming the interface to LoginFragmentFactory rather than folding it into some generic factory. Behaviour does not change.

I'll move the interface file to match its new name, then update the import, field type and constructor parameter in LoginPagerAdapter. LoginActivity also needs its import and its anonymous implementation updated. Any other references to FragmentFactory2 in the project still need a check so the build keeps compiling. There is no runtime behaviour to test. A successful compile and the existing login flow exercising the pager are enough.